A links block from the backend whose link items carry a widget is shown today as a plain list of links, so the widget it stands for never appears. Such a block should be shown as the widget's block, while ordinary links blocks stay as they are.

Right now `BlockResponse.toFeedBlock()` maps every `BlockResponse.LinksResponse` to `FeedBlock.Links` without looking at its items. Some of those items are `ItemResponse.LinkResponse` entries that carry a non-null `widget`. That tells me the block is really a widget's block, but the mapping drops that meaning. I want to decide this in the mapping itself. If any item is a `LinkResponse` with a widget, the block becomes `FeedBlock.ComingSoonWidget`; otherwise it stays `FeedBlock.Links`. Both are built from the same arguments: id, name, tile mode, meta, list items, isUserDriven, title, description, imageUrl and layout. Nothing about the block is lost either way.

I use `items.orEmpty()` so a null item list just falls through to `Links`. A block of links where only one item has a widget still counts as the widget's block. That is a choice I should keep in mind. I still need to check that the screens render `ComingSoonWidget` the way the widget's block is meant to look. A test should pin down both cases: a links response with a widget-bearing link maps to `ComingSoonWidget`, and one without any maps to `Links`.